The names used when widget refreshes are scheduled, when the stored countdown state is read, and when work is redone after a reboot or app update do not say what they actually do. "Schedule refresh" hides that the refresh is a daily one. "Restore after restart" hides that all it really does is put the backup jobs back. The loaded state's type reads like save bookkeeping, not a success-or-failure result for reading events. Rename these so the broadcast-handling code says what it does. Behaviour must not change: widgets still update, refreshes and arrival checks are still scheduled, and backups are still rescheduled after boot or package replacement.

In the broadcast task, several helpers are called by names that are broader than what they do. The time-widget path calls WidgetUpdater.scheduleTimeWidgetRefresh right after updating the time widgets. The config path and the main refresh path both call WidgetUpdater.scheduleRefresh with a TimeSnapshot. The main path reads state through CountawayFileStore.load(), which returns a SaveState. That value is then checked as SuccessResult, which cancels stale arrival notifications from its events, or as FailureResult, which skips that step. Any other kind throws. When needsRestore is set, which happens on boot or MY_PACKAGE_REPLACED, the task calls CountdownSupportKt.restoreAfterRestart and ignores any failure.

What bothers me is that someone reading these call sites cannot tell what each one schedules or restores. The refresh being scheduled is a daily one, so I am renaming scheduleRefresh to scheduleDailyRefresh. For the time-widget case I am using scheduleDailyRefreshNow, the variant that takes no snapshot. The read helper becomes readState, and it returns EventsResult, which better fits a result with success and failure cases. The restart hook probably only reschedules the backup jobs, so it becomes scheduleBackupJobs, and the comment above it should say exactly that. I am choosing plain renames over wrapping the old names in forwarding aliases. Aliases would keep both vocabularies alive, and the misleading names would stay in use.

The renames have to land everywhere at once. CountdownWidgetTask also calls scheduleRefresh after updateWidgets and needs the same rename. WidgetUpdater, CountawayFileStore, the result types and CountdownSupportKt need their declarations changed too. Any other callers of the old names still need a search, since a leftover call will not compile. The comment about SuccessResult and FailureResult must mention EventsResult, not SaveState. The branching itself stays the same: cancel on success, skip on failure, throw on anything else. The reset-action set, the clearing of nextArrival under the lock, and the ignored-exception handling around the backup call all stay as they are.

Tests should pin down that nothing observable changes. PendingResult.finish still runs in the finally blocks. A FailureResult from readState still leads to widget refresh and the daily refresh scheduling. On BOOT_COMPLETED and MY_PACKAGE_REPLACED the backup jobs are rescheduled, and a throw there does not stop the result from finishing. On other actions the backup jobs are not touched.